Callers outside the sync manager, such as the action dispatcher, need a plain way to read the kept drafts and "to finish" items, stamp a draft with the manager's clock, save drafts changed on the phone, and re-show their notifications. Today they have to reach internal pieces instead.

Right now SyncManager exposes onIncoming(peer, messages), which keeps only messages that are unknown or newer than the stored copy, but the state lives in stateFlow. The clock comes from CurrentTimeMillisSource, and notifications are published through publishNotifications. A caller that wants to read the drafts, save an edited one with a matching timestamp, or redraw notifications would have to know those internals. The other changes add the same kind of thin named entry points on InputLinkController, MacModifiers and LinkViewModel, so I am following that pattern here rather than opening up the internals themselves.

I plan to add state as a getter over stateFlow and clock() returning CurrentTimeMillisSource(). I will add save(peer, drafts), which delegates to onIncoming and keeps its newer-than-stored filtering, with a null peer meaning the phone itself. I will also add refresh(), which calls publishNotifications. Because everything delegates, behaviour stays the same. A test should check that a saved draft stamped with clock() replaces an older stored copy, and that an older one is ignored.